When the TSM service disconnects during a UnionPay SE query, the failure carries the code the test sees as "01", built from ERROR_NONE, which reads like "no error". It should report not-ready ("02"). A TSM service that answers with a null result bundle also needs to end as a clean "03" failure rather than breaking the query.

Today TsmDisconnectListener releases the controller and hands the callback UPSEInfoResp.ERROR_NONE. SeQueryTest pins that as failed("01", "Tsm service disconnect"), so callers cannot tell a dropped service from an ordinary result. ERROR_NOT_READY describes the state better, so the listener should use it and the test should expect "02". ForwardingCallback and InterfaceCallbackProxy both call putInt("interfaceId", …) straight on the incoming bundle. A remote that answers onResult(null) therefore hits a null dereference before anything reaches the controller. I would rather substitute an empty bundle and still stamp interfaceId on it than drop the call. Dropping it would leave the query waiting until the timeout instead of failing at once. With an empty bundle the query probably fails on missing fields and reports "03" with the message "null". That still needs checking against the controller's parsing.

In both ServiceProxy classes, a false return from transact sets the default code but then falls through to readException and reading the int reply. Returning the default code right away avoids reading a reply that was never written. For the test, I bind a TsmService whose invoke calls callback.onResult(null) and returns 0. It should pin failed("03", "null") alongside the existing timeout and unbindable cases.